Two click handlers stagger fade-in animations over a container's children. They turn the child views into a list through the unclearly named helper `ne4.d0`, and the same helper family is used across the codebase. Readers cannot tell what these calls do. Sequence operations should read as the standard Kotlin library calls they are, so the code is easier to follow and maintain.

In `ClickDispatcher4`, the menu-list branch and the userscript branch work the same way. Each takes `ViewGroupKt.getChildren(...)` of a container (`emptyContainer` or `layout`), passes that sequence through `ne4.d0`, reverses the resulting list with `CollectionsKt.asReversed`, and iterates it to schedule the fades. Judging from how it is used, `ne4.d0` materializes a sequence into a list, which is exactly `SequencesKt.toList`. The other call sites being converted in this sweep point the same way: `ne4.d0` becomes `toList`, `a0` becomes `map`, `V` becomes `filter`, `U` becomes `distinct` and `S` becomes `contains`.

I'll swap in `SequencesKt.toList` and import `kotlin.sequences.SequencesKt`. I'll keep `asReversed` and the loop as they are, so the reverse walk order and the staggered delays stay the same. An empty container still yields an empty list and no animators. Once every call site is converted, the `ne4` import may be unused and should be checked. A test should confirm that children still animate last-to-first with increasing delays.